The person documents screen is not wired into the shared flow collectors. Case 5 of ViewModelCallback sits in the pending set, and SuspendingActionCollector has no handler for the care location it hands off. As a result, picking a care location for a person does not go through the common path that fills in the location's name and its documents. The screen should show the person's name and birth date even when the person has no id. When an id exists, it should show the chosen location's name and document list, and keep that list current as the location changes.

Today SuspendingActionCollector handles kinds 24 and 27 and a few others, and any other kind throws IllegalArgumentException saying it is not written yet. Case 5 in ViewModelCallback updates the person's id, full name and birth date. It then collects the current health location flow into a SuspendingActionCollector of kind 26, with the person's id as state. So once case 5 is live in the build, each emitted HealthLocation reaches my collector and hits the throwing else branch. CollectFlowCoroutine carries the same logic inline and should instead hand the person flow to ViewModelCallback(5, viewModel), so there is a single implementation.

I am adding kind 26. Here activity is the PersonDocumentsViewModel and value is a HealthLocation. I read the current PersonState and build a new one. It keeps remoteId, personName and dateOfBirth, takes the location's name as the title, and turns each of the location's documents into a DocumentItem labelled with its label. I read the state fresh on every emission rather than caching it, so the person fields set by case 5 are never overwritten with stale values. The state argument, the person id, goes unused for now, and I describe it in the class comment next to the other kinds.

Nulls are filtered before they reach me, so a direct cast is fine. Tests should pin down three things. A person without an id still gets name and birth date, with no documents. A location emission replaces title and items while the person fields stay the same. A later location replaces the earlier list rather than appending to it.